The alert activity still fetches the current time for birthday event details through CalendarAccountHelper2. The rest of the app is moving to CalendarController for this shared navigation state. Tapping a birthday alert should open its details with the same shared time source as every other entry point.

In OppoAlertActivity, when the alert belongs to the birthday calendar, the code calls CalendarNavigation.startBirthdayDetailActivity with CalendarAccountHelper2.getInstance(context).getTime() as the time argument. Non-birthday alerts go down a separate branch and don't touch the helper here. The same pattern is being replaced across the codebase: CalendarNavigation, EventInfoActivity, EventInfoViewHelper, OverviewEventNavigator and EventSelectTask all switch to CalendarController.getInstance(...) with the same getTime, setBackTitle and launch calls. If this activity kept the old class, it could read time from a different per-context instance than the screens it hands off to. It would also break once the old class goes away.

A thin wrapper or alias is not worth it. The call shape is identical, so I swap the import and the single getInstance call and keep the arguments unchanged. EventInfoActivity calls CalendarController.removeInstance on destroy, so instances are probably keyed per context; I pass the same context as before. A test should check that a birthday alert opens the birthday detail with the controller's current time and the final true flag.